The device-expiry list adapter does not build. Its row binding refers to view IDs through `R.ViewIds`, which is probably not something the Android resource compiler generates for layout IDs. The sibling adapters for the device map, device-with-position and points-transaction lists have the same problem. The app should compile again, and the expiry rows should keep showing name, category, creation time and expiration time exactly as they do now.

In `DeviceExpireAdapter.convert`, every view lookup goes through `R.ViewIds.*`: `txtName`, `txtVehicleCategory`, `txtCreation` and `txtExpiration`. The standard generated nested class for `android:id` values is `R.id`, and I don't expect a `ViewIds` class to exist on the app's `R`, so the file probably fails to compile. The binding logic itself is sound. Name and category are always set. Creation and expiration are shown or hidden in both branches, because recycled holders keep the previous row's visibility. I want every one of those behaviours to stay untouched. The fix is purely a reference rename to `R.id.*`. I could add an alias class or constants that mirror the IDs, but that only adds a second name for values the build already generates, so I won't.

The same substitution is needed in the other adapters that use `R.ViewIds`. Two of those files also have other unresolved references (imports and a base activity type) that I have to correct at the same time, or the module still won't build. I also need to check that each referenced ID, such as `txtExpiration`, actually exists in the relevant row layouts, so that the renamed references resolve. The main check is a clean compile. A useful binding test is to bind an item with a null creation or expiry time into a holder that previously showed one, and confirm that the view ends up hidden.